Several parameter, local and method names in the HTTP layer don't say what they hold. The search methods on IqiyiApi take "pnumber" and "psize" for the pageNo and pageSize queries. Elsewhere a Task is called "intent", the Bmob service getter is named getTask, and trust managers and calls use vague names. Rename them so that readers and IDE hints show the real meaning, with no change in behaviour.

In IqiyiApi, searchAlbums and searchAlbumsByCategory bind their last two ints to the "pageNo" and "pageSize" query keys, but the Java parameters are named pnumber and psize. Retrofit builds the request from the @Query annotation values, not from the parameter names. Renaming the parameters to pageNo and pageSize therefore leaves the URL unchanged and only makes signatures and IDE hints match the wire names. I keep the annotations exactly as they are. Callers like IqiyiListHandler pass arguments by position, so they need no edits for this file.

As part of the same cleanup, I rename intent to task in the handlers and getTask to getBmobService in BaseHttpAction. The getter rename does need its callers updated, such as BannerAdsAction. I also rename dispatchTask to queryAds, proceed to call, xtm to trustManager, the Bmob tableName parameter, and write long literals with an uppercase L. A test only needs to confirm that the search calls still produce the same pageNo and pageSize query parameters.